The rename dialog's input filter is meant to allow letters, digits, accented letters, spaces, hyphens, underscores and parentheses. It actually lets through many other characters, such as slashes, colons, question marks, quotes, periods and commas. So users can enter names the validation should reject. The filter should accept exactly the intended set, and the same rule should apply wherever the app validates names this way.

The check in the mediainfo text filter calls text.matches with a character class that contains " -_". Inside a class, an unescaped hyphen between two characters makes a range. So this is not three characters. It is every character from space to underscore. That span covers punctuation like "/", ":", "?", "\"", "<", ">", "*", "." and ",", plus digits and uppercase letters. The filter therefore passes names it was clearly meant to block. The comment beside the class only mentions the trailing * letting empty text through and the confirm handler ignoring empty input, and that behaviour stays as it is.

I'll escape the hyphen as "\\-" inside the Java string literal, so the regex sees a literal "-" and the class holds space, hyphen and underscore separately. I could move the hyphen to the start or end of the class instead, but escaping in place keeps the class order as it is and makes the intent obvious. DirectoryPicker has the identical pattern, and its comment even calls out the range. It needs the same escape, and that comment should drop the range remark. Other copies of this pattern in the project are worth a search. A test should check that "a-b_c (1)" and "" still match. It should also check that "a/b", "a:b", "a.b" and "a?b" are now rejected, which they are not today.